The slideshow ad must keep compiling and working now that the shared ad-request callback is renamed. Its result and error names should match every other ad type, including the new custom ads, so that all ad formats handle fetch results the same way.

SlideShowAd passes an anonymous AdRequester.AdRequestCallback to requestAds, implementing onSuccess(list) and onFailure(errorCode, msg). The requester interface now declares onAdLoaded(ArrayList<AdInfo>) and onError(int, String), so those overrides no longer match and the class will not compile. I rename rather than keep the old names because the requester sits inside a Retrofit Callback that has its own onFailure. Two unrelated onFailure methods nested in each other are easy to confuse. "Loaded" also fits better than "success", since the server can return a list with no ads in it.

Only the method signatures change. The method bodies stay exactly as they are:
- onAdLoaded still records responseTime and ignores a late list once timedOut is set.
- onError still clears timeoutHandler's message 1 before the rest of the error path.

AppRecommendAd needs the same rename, and CustomAd is written against the new names. A test should check two things. A slideshow fetch should still deliver ads and drop lists that arrive after the timeout. An error should still cancel the pending timeout message.